When phone masking is on ("HidePhoneNumber" set to "1"), the visitor card shows the number masked, like 138****5678. Simply opening and closing the card without editing anything should not try to save that masked text over the visitor's real number. The stored number must stay intact, and the user should not see an error toast.

With masking on, the phone field in the visitor info sheet displays the masked form. Closing the sheet probably triggers a save of the field contents. That save would send "138****5678" as the phone, and the stub server rejects it with a toast. A laxer real server might instead accept it and overwrite the real number. The root issue is that closing treats the displayed text as the edited value. One option is to unmask on close, but the full number cannot be rebuilt from the masked text. I'd rather remember the real number and the masked string that was shown. If the field still holds that masked string, I send the real number, or skip the save entirely when nothing else changed.

The test should set the card's tel and name and turn masking on. It should wait until the field reads 138****5678, then close the sheet. It should then check that no toast appears within a short wait and that visitor.card's "tel" is still 13812345678. Edited numbers still need to be saved as before.